Some network methods in the API interface have names that do not match what they do. The logout call is named as if it fetches agreement text. The account-deletion call is named as if it fetches config text. The profile edit is named as a generic parameter post. Anyone reading the settings or profile code is misled. The names should say what each call does.

In ApiService, three endpoints have misleading names. The POST to api/logout is getAgreementText(). The DELETE to api/user is getConfigText(). The form POST to api/user that edits avatar, nickname, sex or declaration is postParams(). The Javadoc on each already states the real purpose. The names match neither the comments nor, for two of them, the HTTP verbs. I'll rename them to logout(), deleteAccount() and editProfile(). The annotations, paths, parameters and return types stay exactly as they are, so the wire behaviour does not change.

Each name is passed through AppRepository, so the wrappers are renamed as well. The logout wrapper becomes requestLogout. The other two mirror the interface names. Then the callers in SettingViewModel and UserInfoEditViewModel are updated, along with MineTest, which calls postParams. Other callers probably exist and still need a look, but compilation will catch any I miss. The existing MineTest nickname rename is enough to confirm that editProfile still reaches the same endpoint.